The match-detail tab fragments, among them the player-ratings tab, still refer to the old `MatchPageContent2` type for the match-page model that their converter produces. The whole tab set needs to move to the current `MatchPageContent` type so that the fragments compile and keep one consistent page model.

The player-rating fragment imports `app.matchpage.MatchPageContent2` and injects `matchContentConverter` as a `Converter<MatchContent, MatchPageContent2>`. Sibling fragments declare a converter field of the same type: key events, lineups, team stats, video, betting and tables. They all depend on one shared match-page model, so renaming only this fragment would leave the injection binding out of step with the others. A typealias or a bridge class would hide the mismatch, but it would also keep two names alive for the same thing. I would rather change the import and the generic argument everywhere.

In this file the work is small: the import and the injected field's type. Nothing else here uses the name. Elsewhere the video, betting and tables fragments pass the converted value to `MatchLogger` tracking calls, and the tables fragment casts that value, so those casts need updating as well. The DI binding that provides the converter probably has to produce the new type, and that still needs a look. A compile of the module plus a check that injection resolves for each tab would confirm the rename.